The player-name text field is set up with bare numbers for its input type (1) and IME action (6). Nobody reading the code can tell what those values mean. It should state its intent in readable terms: plain text entry, with a "done" action that closes the keyboard. Behaviour must not change.

The setup code builds an APWidgetContainer, adds nomeField as an APEditText, and configures it with setInputType(1), setCloseImeOnDone(true) and setImeOptions(6). Those literals only make sense if you know the Android values behind them. 1 is InputType.TYPE_CLASS_TEXT and 6 is EditorInfo.IME_ACTION_DONE. Swapping in the named framework constants keeps the values identical and makes it clear that the field takes plain text and offers a Done key. That Done key fits with setCloseImeOnDone(true) on the line between them.

I'm using the framework constants directly, not my own local constants, so readers can look them up in the Android docs. This adds imports for android.text.InputType and android.view.inputmethod.EditorInfo. Nothing else in the setup changes: container creation, position, size, and container.hide() stay the same. There is no logic to test. A quick manual check should confirm the keyboard still appears as a text keyboard and dismisses on Done.